In the ViewPagerAdapter constructor, the tab-count parameter is named mNumbOfTabsumb. The name looks like a typo, and the doc comment repeats it, so the stated contract about mTitles length is hard to read. The parameter and its doc should use a clear, correctly spelled name that matches the NumbOfTabs field.

Today the constructor takes the fragment manager, a CharSequence array of titles and an int called mNumbOfTabsumb, and stores that int in NumbOfTabs. The doc comment says mTitles must have at least mNumbOfTabsumb entries, because getPageTitle indexes the array for every position below getCount. The odd suffix is unclear. It makes the comment look wrong and doesn't match the field it feeds. I'll rename the parameter to mNumbOfTabs, which fits the existing mTitles naming, and update the assignment and the comment to match. I won't rename the fields Titles and NumbOfTabs; that would be a wider change for no gain here.

This rename only touches the parameter. Java callers pass arguments by position, so no call sites need edits and behaviour stays the same. The contract does not change either: mTitles still needs at least as many entries as the tab count. A test could build the adapter with matching arrays and counts, then check that getCount returns the count passed in and that getPageTitle returns the right title for each position.